Other parts of the app need to know whether the main screen currently exists, from its creation until its destruction. Today the application cannot tell them, so that logic has nothing to react to. The application should keep this information updated for the whole process and expose it for observation.

Right now TMDriverApplication's onCreate only stores the static instance and records the system locale. No activity lifecycle callbacks are registered, so nothing at application level tracks when MainActivity is created or destroyed. The tracking has to start when the process starts, before the first activity is created, and only the Application can guarantee that. So I inject the Hilt singleton MyActivityLifecycleCallbacks into the Application and register it in onCreate. Anyone who needs the flag injects the same singleton and subscribes to observeIsMainActivityExist.

Using a count instead of a boolean covers overlapping instances. During recreation, or if two MainActivity instances exist at once, a destroy can arrive after the next create, and a plain boolean would then read false while a screen still exists. Field injection is done in super.onCreate(), so registering after that call is correct.

A test should check that the observable emits false at first, true after MainActivity is created, and false only once every instance is destroyed. Creating or destroying other activities must not change it.